Composable lambdas and click actions across the settings, player and playlist UI return the unit value as `D4.q_2.a`, a name that is unclear. That makes the code harder to read and ties it to an unclear type. They should return Kotlin's standard `Unit.INSTANCE` everywhere instead.

Many of these classes implement the `P4.*_2` callback interfaces, and their invoke-style methods end with `return D4.q_2.a`. In the settings screen, the same value is also held in a local `unit`, which probably serves as the key for a remembered side effect just below it. `D4.q_2` is an unclear type. It probably serves as the unit value, but its name says nothing, and code that compares against or passes Kotlin's real `Unit` could be confused by it. I am switching to `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import in each file. I am not keeping an alias around `D4.q_2`, because that would keep the unclear name alive.

The local `unit` in the settings screen changes type to `Unit`. I still need to check where it flows later, such as an effect key or a call that expects `D4.q_2`, so it still compiles and keeps the same meaning. I also have to check that no remaining file still returns or compares against `D4.q_2.a`. A fitting check is that each of these lambdas returns `Unit.INSTANCE` when invoked. A settings screen effect keyed on `unit` should still run only once.